The chat screen misbehaves in several ways during long live sessions. Before any vote threshold is reached, the round already shows a bonus taken from the first level instead of 0.00. Re-entering the vote flow makes the lottie animation fire its fade handlers more than once. The wave animation keeps running after the view is gone and piles up when restarted. Buffered live messages can be flushed late or not at all. Ad images stored as relative addresses fail to load. All of these should behave correctly and consistently.

Today the vote level is chosen by walking the rules and keeping the last index whose threshold the vote count reaches, but the index starts at 0. When no threshold is reached it therefore stays at 0, and VoteTextFormatter.calculateOdds is asked for the odds of the first level. The round's bonus is set to that value and shown through the bonus_2f string even though the round hasn't earned anything. I'll start the index at -1 so that "nothing reached" has its own value, and set the bonus to 0.00 in that case without calling calculateOdds. The comment above the loop says the index stays 0, so it needs to change to -1. Any code further down that reads the index, such as the "next level needs" and wave-ratio math, needs a check that it handles -1 and doesn't read past the start of the list.

The lottie setup calls addAnimatorListener every time that block runs. Each call adds one more listener, so the fade-out logic runs once per registration. Calling removeAllAnimatorListeners just before adding keeps exactly one listener. I prefer that to keeping a reference to a single listener, because it also clears anything left over from earlier runs.

startWaveAnimation builds a new infinite AnimatorSet on every call and never stores it. Repeated calls stack several sets that all drive waveShiftRatio on the same view, and none of them are stopped when the view is destroyed. I'll keep the set in a waveAnimatorSet field, cancel any earlier set before starting a new one, and cancel and null it in the destroy path next to handler.removeCallbacksAndMessages(null). Cancelling there also stops the animator from holding on to the waveView after teardown.

The buffer flush is scheduled only when buffer.isEmpty(). Whether that check sees the buffer before or after the new message is added, and whether the trimming above it changes the buffer, is not something the emptiness test tracks well. The flush can be posted twice in one window, or skipped while messages wait. What I actually mean is "no flush is pending", so I'll track that directly with a flushPending flag. It is set when the flush is posted and cleared at the top of flushBuffer. The destroy path removes all handler callbacks, so it must clear the flag too. Otherwise a destroy followed by reuse would leave the flag stuck at true and nothing would ever flush again. The comment about when a flush is scheduled changes to match.

Ad images are loaded straight from adsBean.getImgAddress(). When the backend returns a path without a host, Glide can't load it. I'll pass the address through ApiClient.resolveUrl, which probably already turns relative paths into full URLs. I still need to check how it treats addresses that are already absolute and empty ones.

Tests should cover a vote count below the first threshold giving a 0.00 bonus, and counts at or above a threshold picking the right level. Several messages within one window should produce exactly one addLiveMessages call, and a message arriving after that flush should schedule the next one. After destroy, a new message should still schedule a flush. Restarting the wave animation should leave one running set, and destroy should leave none. Showing the vote animation twice should run the fade handler once per run.